The adapter tests do not check two things publishers rely on. First, loading a second banner into the same ad unit should replace the banner already on screen, and the view should still check out afterwards. Second, an ad unit that normally serves one format may be asked to load an ad of another type, such as a rewarded ad loaded through the interstitial unit, and that should work. Adapters that break either case could ship unnoticed today. Extend the per-network adapter tests so that both behaviours are exercised for each network where they apply.

Each adapter test walks a fixed script. It loads and shows interstitial and rewarded ads through LoadAndExpect and ShowAndExpect. It loads a banner and waits for "OnBannerAdImpressionDataLoaded wf-ban", or for "AdShown unity_ads ban" in one Unity case. It calls CheckBannerView and ends with one or more ExpectFailedLoad calls on empty or invalid spot data. The banner is loaded only once. Every ad unit id is paired only with its own format: "int" with interstitial, "rew" with rewarded, "ban" with banner. So a later banner load that leaks or stacks the earlier view would not be caught, and neither would an adapter that ties its state to the unit id instead of the requested ad type.

For banner replacement I want a harness call, ExpectBannerReplaced, that takes the auction kind and the spot data. It probably needs to be added to AdapterHarness. It should load a fresh banner into the existing "ban" unit and confirm that the old one is replaced. I place it after the first banner's impression await and before CheckBannerView, so the view check runs against the replacement. The auction kind is passed in explicitly, and in some networks it differs from the first load. For example, the "p-ban" banner first loads via waterfall and is then replaced via "bid". That covers a switch between auction kinds on the same unit. Hand-coding load-and-await steps in every test would repeat the same logic and spread the definition of "replaced" across files, so a helper is the better fit.

For the cross-type case I use the plain h.Load with AdapterHarness.Data("int", "rewarded", "waterfall", ...), reusing the rewarded unit's own spot data. I then await "OnRewardedAdLoaded wf-int". That pins the expectation that the callback carries the rewarded event name, tagged with the interstitial unit. I only load and do not show. Showing would need its own expectation sequence and is not the point here.

I add the cross-type step only where the network's rewarded spot can be reused in waterfall mode. The replacement step goes into every banner test. The same edits apply across the other adapter test classes. The harness method probably needs a look to confirm it asserts removal of the previous view, not just a second successful load.